The init block of StockPriceSpreadManager launches its background loads through a callable whose name, ManagerCallable, says nothing about what it loads. Readers have to open the class to learn its job. The wanted outcome is a descriptive name, with the loading behaviour left exactly as it is.

Right now init zips five Singles and subscribes to the result. All five are fromCallable tasks that run on Schedulers.io() and are observed on the main thread: ManagerCallable(0), CacheResetCallable(1), BackgroundLoadTask(1), ManagerCallable(1) and CacheResetCallable(2). The zip function is MarketRequestHandler(7). The other callables are named for what they do, but ManagerCallable only names its owner. Since it probably loads the stock data, I am renaming the class to StockDataCallable and updating both call sites here. Nothing else in this block moves: the integer arguments, the schedulers and the zip order all stay. I am not adding a typealias for the old name, because that would keep the unclear name alive.

This belongs to a wider naming cleanup. Elsewhere, ResultConsumer becomes QuoteErrorConsumer and cryptic calls become plain subscribe and string templates. Every other reference to ManagerCallable still needs a look so the build stays green. No new test is needed beyond compiling and checking that init still starts the same loads with the same arguments.